The hymn index screen no longer builds against the current code. The branch that picks the index-type label no longer covers every index type, and the adapter's hymn list can no longer be assigned as a property. It should build again and still show the index hymns with the right label.

Right now onCreateView sets tvIndexType's text with a `when` over the index type, with branches for COMPOSER, TOPIC and SECTION and nothing else. In onCreate the list is assigned with `adapter.hymns = Hymn.getHymnList(type, indexIdentifier)`. The `when` probably breaks because IndexType gained more values or because the compiler now requires statement `when`s over enums to be exhaustive. I'll add an empty `else` rather than invent labels for types this screen may never show. For any other type the label is simply not set here.

The property assignment only works when Kotlin sees a matching getter and setter on HymnListAdapter. That pairing probably no longer holds after the adapter changed, so I'll call `setHymns(...)` directly. The list is still loaded once in onCreate, and the position lookup further down still depends on that. The adapter's setter still needs a look to confirm it takes the list that Hymn.getHymnList returns. A test should confirm that each of the three types still shows its string and that the adapter holds the hymns for the given identifier.